When the first copy of the bundled database into the app's databases folder fails, the app still goes on to open whatever is at the database path. It may also leave a partial file behind. Every later start then takes that file for a finished copy, and the app never gets the bundled departments. The failed start should report the error. The next start should copy the bundled database again and work normally.

Right now, on first run, AppDatabase makes the parent folder and opens the "database.db" asset. It copies the asset into databasePath with an 8192-byte buffer. An IOException is only logged and printed, and execution goes on to the builder below. If the output stream had already been created, a truncated file can stay at databasePath. From the surrounding branch, it looks like the next start takes the other path once the file exists, so it never copies again. On failure the streams are also not closed. I'll move both streams into a try-with-resources so they always close. In the catch I'll delete databasePath and throw an IllegalStateException that wraps the cause. I prefer throwing to going on with an empty Room database, because starting without the bundled data hides the failure.

For the test in MainActivityTest, I put a plain file where the databases folder should be. That makes the copy fail and makes starting MainActivity throw a RuntimeException. Then I remove that file and start again. The test should pin down two things: the second start reaches Profile, and departmentsDao returns 3 departments, which proves the asset was copied again.